DelayedActionRunnable does not build. It imports Intrinsics from a package called internal, which does not resolve, and it calls q0() on ListVideoFragment, which has no clear meaning. It should compile against the real Kotlin and AndroidX fragment APIs so the ad-then-action flow keeps working.

Today the type-1 branch of DelayedActionRunnable casts target to ListVideoFragment and null-checks it through an Intrinsics class imported from internal. It then takes the host activity with q0() and hands it to the shared AdManager, which is created only on first use. The import cannot resolve, and q0() is an unclear name with no contract I can rely on. The Intrinsics that exists is in kotlin.jvm.internal. What q0() is used for, getting the fragment's activity, is what Fragment.requireActivity() does. I'll switch to both, the same way the sibling runnables and listeners are being moved off their unclear names.

requireActivity() throws if the fragment is detached. That is probably the contract q0() had, so the runnable should behave the same. Nothing else in this branch changes. The AdManager reuse comment still holds.

I still need to check the type-0 branch and the default branch for other unclear calls. A test should check that the type-1 branch uses the fragment's activity to create AdManager when none exists, and reuses the existing instance when one does.